When I send an SMS and cancel the progress dialog with Back, the send still goes through. The app then shows a "sent" or "failed" toast and leaves the editor, even though I cancelled. Cancelling should really stop the request. No toast should appear, and I should stay in the new-SMS editor.

Right now cancelling the progress dialog does nothing to the network call. ApiRequest.cancel() has an empty body. NewSmsFragment keeps its smsRequest field as a retrofit Call<JsonElement>, but the code that sends the SMS builds an ApiRequest and never stores it there, so the dialog has nothing real to cancel. The fix is for ApiRequest to keep the OkHttp call it last enqueued in executeRequest and cancel that. The fragment then holds the ApiRequest itself rather than a retrofit Call. A retry with refreshed tokens probably goes through executeRequest again, so keeping the latest call should cover it, though that still needs a look. Once the call is cancelled, SmsSendListener gets an error whose message is probably OkHttp's "Canceled" with a capital C. The existing check compares against "canceled" exactly, so it needs a case-insensitive comparison, or else a cancel would show the error toast.

The test in SmsTest should hold the server lock. With that lock held, it clicks send, presses back on the dialog and idles the main looper, so the cancel happens before the server answers. After idling, it checks that no toast was shown at all and that NewSmsFragment is still the visible view.